When the user turns on password visibility on the password setup screen, or on the password verify screen, the fields stop acting as normal text fields and the input no longer behaves properly. Showing the password should keep the field an ordinary text entry, just with the characters visible.

In setPasswordVisible, the hidden case sets the fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the type value probably reads as no usable class, so the keyboard and field can fall back to odd behaviour once visibility is toggled. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same class and only the variation changes. I could build the class once and pick only the variation, but keeping each ternary in its current form is the smallest change.

newPasswordField and confirmPasswordField both need the fix. The verify screen's passwordField has the same mistake in its own setPasswordVisible, so I'm fixing it too. A test should toggle visibility on and off on each screen and check that getInputType has the text class with the right variation in both states.